The SDK core hardcodes several strings in place. These are the fully qualified class names of the plugin login, exit-game, pay and version-upgrade components, the intent extra key that carries the pay request JSON, and the Chinese user-facing network error messages. The same error texts are copied verbatim into other request paths such as the update check. If a plugin class is renamed or a message is reworded, every copy has to be found and edited by hand, and any copy that is missed drifts silently. These values should each be defined once and shared, with no change to behaviour.

Right now GameSdkImpl launches the plugin screens by calling setClassName with literal strings. The login activity, the exit-game guide activity and the pay activity each get one, and the VersionUpgradeService started from the version-check callback gets another. The pay flow also puts the request JSON under the literal extra key "PAY_REQUEST_JSON". The HTTP handling maps failures to three literal Chinese messages. A non-successful response gets "服务器不稳定，请稍后重试". A null body, and any throwable that is not a SocketTimeoutException, get "网络连接失败，请稍后重试". A timeout gets "网络连接超时，请稍后重试". The checkUpdate helper repeats those same three strings. ActivationReporter already reads them from com.valmelor.gamesdk.internal.Constants, using fully qualified references.

The root issue is duplication across a module boundary. The host side names plugin classes it cannot reference at compile time, so the names have to be strings. The extra key must match whatever the pay plugin reads on its side. When these live as scattered literals, a typo fails only at runtime, as an ActivityNotFoundException or a missing extra. The error texts are already partly centralised, so the codebase is inconsistent about where they come from.

The Constants object in the internal package is the obvious home, since ActivationReporter already uses its ERR_CONNECT, ERR_CONNECT_TIMEOUT and ERR_SERVICE. I'll add the class-name constants and KEY_PAY_REQUEST_JSON alongside them, then replace every literal in GameSdkImpl and checkUpdate. In ActivationReporter I'll switch to a plain import so all three files reference Constants the same way. A separate resources file or strings.xml entry is possible, but that would need a Context at every error site and changes how the messages are looked up. The goal here is a pure refactor, so a Kotlin object keeps the values compile-time and the call sites unchanged in shape.

The main edge case is exact equality. Each constant's value must match the literal it replaces character for character, including the full package path of each plugin class and the Chinese punctuation in the messages. Otherwise the launch or the displayed text changes without warning. I also need to confirm that the pay plugin reads the same extra name. Ideally it uses the shared constant too, but that depends on whether it can depend on the internal package, and I still need to check that. The branching logic stays as it is: the timeout check and the null-body versus non-success split.

Tests should pin the constant values against the current literals: the three error messages, the four class names and the extra key. They should also check that the error mapping still picks ERR_CONNECT_TIMEOUT only for SocketTimeoutException and ERR_SERVICE only for unsuccessful responses. An instrumented check that each class name resolves in the packaged app would catch a future rename.